The recharge-info input screen and several sibling screens call the shared base library and the app's own JSON helper through short names such as `r.b().g(...)`, `a0(...)`, `O()`, `Z(...)`, `Y(...)` and `k.a(...)`. These names say nothing about what they do, so the code is hard to read and risky to change. They probably no longer line up with the descriptive API the base library and the app's JSON helper are meant to expose.

The screen should use the descriptive API instead. Behaviour must stay exactly the same:
- the same toasts and progress dialog
- the same page title
- the same handler message codes
- the same parsing of server responses

Today the activity does all of its UI feedback through a singleton reached by `r.b()`. `g` takes a string resource for a toast, `h` takes a plain string for a toast, `d` opens a progress dialog with a resource message and a false flag, and `a` dismisses it. `a0` sets the page title, `O()` returns the base activity's handler, `Z(msg)` posts a built message, and `Y(1)` posts an empty message with that code. `k.a(PaySuccessModel.class, result)` turns the response into a model. Response codes come from the app's `JsonUtils.getResponseCode`. None of these names say what they do. I have to work out each one from its call site, which is the real cost here.

The need is readability and keeping pace with the rest of the project. The sibling screens for phone input, user settings and online recharge are moving to the same descriptive names at the same time. The app's JSON helper is also renaming `getResponseCode` to `getCode` and `getValue` to `getJsonString`. If this screen keeps the old names it would probably stop compiling once the short aliases go away.

I will map each call one to one rather than adding a local wrapper or a static import alias. A wrapper would only hide the unclear names one level deeper. A one-to-one swap also keeps every argument and every bit of ordering intact.
- Toasts go through `HHToastUtils.getInstance().showToast`, using the resource or string overload that matches what `g` or `h` took.
- The dialog goes through `showProgressDialog` with the same `false` flag, and is closed with `dismissProgressDialog`.
- The title goes through `setPageTitle`.
- The handler calls become `getHandler`, `sendHandlerMessage` and `sendEmptyHandlerMessage`.

One catch is the model parsing. This file already uses the app's `JsonUtils` unqualified for `getResponseCode`. The library's class that replaces `k` has the same simple name. So I will fully qualify `com.albetia.hhbaseutils.JsonUtils.getModel` instead of importing it, which avoids the clash.

Ordering matters in a few places and must survive the rename.
- In `requestPatchCard`, `patchResult` has to be assigned before message 1 is sent, because the handler's case 1 reads it. The assignment stays on the line above the send.
- `processHandlerMsg` dismisses the progress dialog before the switch for every message. That stays as the first statement.
- Case 100 still picks the server text when `arg1` is not -1 and the generic network-error resource otherwise.
- In case 0 the toast uses the `String` from `msg.obj`, so it needs the string overload and not the resource one.
- Success is still decided by `code==100` in both request paths.

Beyond this file, the sibling activities get the same mapping. Their view lookups move from `R(view, id)` to `getViewByID`, and permission checks move to `ContextCompat.checkSelfPermission`. The old imports `k` and `r` go away here and `HHToastUtils` is imported. I should still check that nothing else in this file refers to `k` or `r` before dropping them.

A test should pin down behaviour, not names.
- An empty amount in `submitIdCardRecharge`, `submitEasyCardPatch` and `openRecharge` shows the "please input recharge amount" toast and sends no request.
- A success response in the ID-card path posts message 0 with the server text and launches `RechargeActivity` with content "9988" plus the input.
- A success in the patch path fills `patchResult` before message 1 is handled.
- A failure routes through `sendErrorMessage` so case 100 shows either the server text or the network-error string, depending on `arg1`.
- The progress dialog is dismissed on every message.